When a normalization starts, stops, completes or is reset, the menu keeps showing the normalization buttons that fit the old state. Users then see the wrong choices until something else refreshes the menu. The menu should follow the normalization state as soon as it changes.

The handler in TrackingSettings receives messages from the mode. It acts only on what 7, which snapshots the vertical maximum from _settingsManager.getMax(OrientationEnum.VERTICAL) for getMaxXBeforeNormalized, and it returns true for every message. So a mode's state-change message, code 3, arrives and is simply dropped. The menu builds its normalization buttons from the tracking generator state handlers in the settings manager, and those handlers hear nothing when normalization moves between states.

The settings manager already has sendTrackingGeneratorStateChangeMessage. It sends what 14 to every registered handler. I plan to make that method public and call it from a new case 3. I do not want to add a second event type, because the menu already listens on this channel. The case 7 path and the "always true" return stay the same. The doc comment on addTrackingGeneratorStateChangeHandler should list normalization events. A test should send code 3 and assert that each registered handler gets what 14, and that code 7 still records the maximum.